The console page that customizes a table wraps `action` in a `(CustomizeTableAction)` cast every time it reads the table action or the column list. The same redundant-cast noise appears across other console page classes, which cast tag handlers and actions to the types they already have. The casts make the tag setup code harder to read and review, and they hide which types the page really depends on. I want these casts gone so each page calls its objects directly, with behaviour, rendered output and tag wiring exactly as they are now.

Right now the page casts `action` to `CustomizeTableAction` three times: once to hand `getTableAction()` to the declare-bean tag as the form's bean, and twice to pass `getAllColumns()` into the `Show` and `Sort` attribute instances. Those two `ReflectingControlTag` controls are then each given a height of 6. The casts only make sense if `action` has a broader static type than the class whose methods it calls. I expect `action` is already declared as `CustomizeTableAction`, so the casts do nothing. I still need to check that declaration before I remove them, because if it turns out to be a supertype, dropping the cast would break compilation, not change behaviour.

I could have pulled the cast into a single typed local and reused it. That still leaves a cast that exists only to restate a type the variable already has, and it adds a name readers have to follow. Calling `action.getTableAction()` and `action.getAllColumns()` directly is simpler. It also matches the cleanup in the other page classes, where `DeclareBeanTag`, `DialogTag`, `ReflectingControlTag`, `ActionTag` and `PageTag` handlers are called through their own variables without casts. Casts that actually narrow a type stay as they are, such as `(MBeanDialogAction)dialogAction`. So does the `(java.lang.Object)`/`(java.lang.String)` argument casts in the log-filter page.

Nothing at runtime should change: the same objects go to the same setters in the same order. A check should confirm the page still compiles. It should also confirm the declare-bean tag gets the table action as its bean and that both controls build `Show` and `Sort` from the same column list. The controls should still be 6 rows high, and their BodyTag contract errors should be unchanged.